The main game class is still called GameEngine, but it is the game's screen: it draws, handles input and keeps the screen size. The name misleads anyone reading the code. The class should be named for what it is, and the shell that creates, resumes, pauses and stops it should use that name.

Today GloftBU3P keeps a static GameEngine. On resume it creates that object with the app and DisplayHost.forApp(this) and calls init(), then calls resume(). On pause it sets GameEngine.nextState to -1 if an engine exists, and shutdown calls the static GameEngine.stop(). The rename to GameScreen is happening across the project. ColorPalette, ScreenLayout, Sprite, TextBuffers, SoundManager and the task classes all move to the new name. If this shell kept the old name, the project would not compile. So here I only swap the field type, the constructor call and the two static references.

The behaviour must not change. The null checks stay the same, and so do the order of init before resume and the -1 written to nextState on pause. A test should check that resume builds the screen once and then resumes it. A pause should leave nextState at -1 only when a screen exists, and shutdown should still reach the static stop().